Finishing sign-up in the profile update screen saves the user's names, date of birth, account kind and login_access by writing each preference key itself, repeating the keys that Login writes at sign-in. If the two places drift apart, a newly signed-up user could look logged out or show a stale profile on HomeScreen. Both paths should store the profile the same way from one place.

Today the success branch of the profile update call in ProfileUpdateActivity sets user_first_name, user_last_name, user_full_name, user_name, user_dob, login_account and login_access one by one. Login.storeUser sets the same keys from the sign-in response, with user_full_name and user_name both built as first plus space plus last. Only the comment ties the two copies together, so a key renamed or added in one path would silently break the other. I'll pull those seven writes out of storeUser into a static Login.storeProfile(Context, firstName, lastName, dob, loginAccount). It stays package-private and takes a Context so ProfileUpdateActivity can pass itself. It reads logged_in through context.getResources(). storeUser keeps token, user_id, email and profile_image, and runs its nonNull wrapping before the call. ProfileUpdateActivity passes first_name, last_name, date and getString(R.string.login_account_email).

I'm keeping the helper on Login rather than making a new preferences class, because Login already owns this layout and its doc comment. A test should check that after a successful profile update all seven keys hold the submitted values and login_access is logged_in, the same as after sign-in.